The image-creation public view model no longer builds against the project's current dependencies. It still refers to old names that the current libraries no longer provide: a JSON helper, a toast helper, and a string helper from the Bullet resource loader. It also uses stale field names on the create-picture request, the creation JSB event, the tool-config request and the publish result. The screen should compile again against today's APIs and behave exactly as before: the same generate, load-config and publish flows, the same tracking event, and the same failure messages.

The view model drives three calls. It creates an AI picture from a prompt, style, sub type, inspiration token type and point id. It loads the creative tool configuration, including the picture style list. It publishes a post and reports the outcome through publishPostData. None of that flow needs to change. The trouble is that the file is written against names that no longer exist. JsonUtil and ToastHelper are imported from packages where the classes are now JsonUtils and ToastManager. ResourceStringUtils comes from the Bullet resource loader, which this module should not depend on just for an emptiness check. The request, event and result models also use field names that do not match the current generated types.

For the two renamed helpers I plan to import them under aliases, JsonUtils as JsonUtil and ToastManager as ToastHelper. That way every call site in the file keeps reading as it does now. The sibling list view model already handles its renamed launcher and service the same way, so the two files stay consistent. I rely on the renamed classes still offering the calls this file makes, and that is worth confirming while compiling.

The Bullet string check becomes a plain Kotlin test: the toast branch runs when resp.statusInfo?.toastMsg is not null-or-empty. I am deliberately not using isNotBlank, which the list view model now uses for its own check. The branch condition is "non-empty", and a whitespace-only toast message still takes the server-message branch as it did before, so behaviour holds as long as the old helper meant "not null and not empty". Inside that branch, the elvis fallback to "啊哦，发生了未知问题，请重试～" can no longer trigger, but it does no harm and I leave it. A status code of 0 still posts the server postId with an empty message. Every other outcome, including the exception path, still posts postId -1.

The field renames are a straight mapping onto the current models. In CreateAIPicRequest, prompt becomes descriptionToken and checkStatus becomes onlyCqc. The name onlyCqc is unclear to me, but it takes the same value as before. CreatePicRecordJSBEvent now takes image, descriptionToken and picStyleId in place of algoImageList, prompt and appearanceID. The values are unchanged: the JSON of resp.algoImageList, the prompt or an empty string, and the style id as a string or an empty string. PublishPostData's message field is toastMsg, so each construction site uses that name. The one subtle mapping is the config request. withPicStyleConfig = true becomes onlyToolConfig = false, which is an inverted flag. Probably "not only tool config" means the style configs come back as well. That matters because the loader reads both lists from the response.

Other places need attention too. AigcApiService has to expose createAIPic and getCreativePicToolConfig, because this file calls them. NetworkTimeoutConfig has to exist at the path imported here. Anything that reads PublishPostData.failMsg, probably the fragment or activity observing publishPostData, must move to toastMsg. H5 consumers of the creation JSB event will now see the new key names, and whether they expect those keys still needs a look.

A test should check several things. The create request carries the prompt in descriptionToken and the check flag in onlyCqc. The config request is sent with onlyToolConfig false, and both lists are populated. Publishing with a status code of 0 posts the server postId and an empty toastMsg. A failure with a non-empty toast message posts -1 with that message. A failure with a null or empty message posts -1 with the generic text, and a thrown exception posts the generic text as well.